The data-binding classes in the app compare incoming property-change field ids against constants from app.order.res.BindingVariables, and pass ids from that class to notifyPropertyChanged, rather than using the app's com.danbro.app.BR ids. If the two sets of ids ever differ, a view model's property change may not mark the matching dirty bit, so views such as the dish detail card keep showing stale title, subtitle, status, footer, description or visibility state. Every binding should match field ids and raise notifications using the same ids that the observables and the data-binding runtime use, so UI updates stay reliable.

DetailBinding's onChangeViewModel checks fieldId against BindingVariables._all, statusText, subtitleText, titleText, footerText, visibility and descriptionText. Each match ORs one bit into mDirtyFlags, from 1L through 64L. The per-field handlers such as onChangeStatusText and onChangeVisibility each check only BindingVariables._all. The other binding classes follow the same pattern, and their requestRebind-style setters call notifyPropertyChanged with ids like BindingVariables.statusModel, detail, item and mapModel.

The problem is the source of the ids. The observables that fire these callbacks, DishDetailObservable and the ObservableField and ObservableInt instances, report changes with integer field ids. Those ids need to be the ones the app's BR class assigns. A second constants class in app.order.res can fall out of step with BR: an entry can be missing, renamed, or carry a different value. When that happens the comparison silently returns false and no view rebinds. AddressSheetBinding shows one such mismatch already, since it tests BindingVariables.all where every other class uses _all.

I will import com.danbro.app.BR in place of app.order.res.BindingVariables and refer to BR in every comparison and notification. The alternative is to keep BindingVariables and bring its values into line with BR, but that leaves two tables to maintain and invites the same drift later. Pointing straight at BR gives a single source of truth. ViewIds stays as it is because it covers view ids, not binding variables.

The dirty-bit logic does not change. Each branch keeps the same bit, and the comment that _all sets the view-model bit, which every mask includes, still holds. Before switching, I need to confirm that BR really declares every name these classes use: _all, statusText, subtitleText, titleText, footerText, visibility, descriptionText, imageUrl, termsText, statusModel, detail, item and mapModel. If one is missing, compilation fails, and that is preferable to a silent mismatch. In AddressSheetBinding I will use BR._all rather than a BR.all, so that the check lines up with the other classes.

The same swap is needed in every binding class that imports BindingVariables, including ones I have not opened yet. Afterwards I should search for any remaining references to app.order.res.BindingVariables. If none remain, that class can probably go, but I need to check for other users before removing it.

A test should build a binding against a real DishDetailObservable. It should fire a change for each of the six named fields and for _all, then assert that the expected dirty bit is set and that the matching view text or visibility updates after executePendingBindings. It should also confirm that an unrelated field id leaves the flags untouched. For AddressSheetBinding, a test should check that an _all change from the sheet binding now sets bit 0x1. A test should also confirm that setting a variable such as statusModel notifies observers with the BR id.